The selected-item highlight color in the language chooser list is a bare number typed into its renderer, and the same color is copied by hand across many other list renderers. The color should be defined once and shared, so the theme can change consistently.

Here getListFocusComponent builds a new Label on every call and sets its background to the literal 14608594. That is 0xdee8d2 in hex, the same value the language-pair renderer writes in hex form. The word, dictionary, screen, exercise and selection renderers repeat the same decimal literal. Nothing in the code says these numbers mean "selected list item", and changing the highlight means finding every copy, including the ones written differently. I will add Constants from com.cyvalin.ui.common and use Constants.SELECTED_LIST_ITEM_BGCOLOR here. The other renderers get the same treatment in this pass, and the border and light-background literals move to constants too.

I am not putting the color in UIProfile, the way fonts and margins are applied from profile keys. A compile-time constant is the smallest step and keeps the current behaviour. The constant must equal the old value exactly, or the highlight changes color. A test should check that the focus component's background color is still 14608594.